Several test classes each carry their own private copies of the same list and view helpers: count a list's rows without header and footer, fetch a drawn row view, and gather a view's visible texts. The copies have drifted. One texts helper shows a field's hint when the field is empty and another does not. One row counter breaks on a list with no adapter. These helpers should live in one shared place with a single behaviour, so that every screen test reads lists and texts the same way.

The shared test helper class, Await, already holds click, until and sql, so it is the natural home for these helpers. Today ScreensTest and MainActivityTest each have a private texts/collect pair. The ScreensTest version falls back to the hint when a TextView's text is empty. The MainActivityTest version appends the text only. PeopleTest has row and rows, and its rows returns 0 when the adapter is null. MySkillTest has its own rows with no null check, plus firstRow. HeTest writes the count inline. I keep the hint-aware texts and the null-safe rows, because those are the stricter versions. A null adapter should read as zero rows, not throw. row(list, i) offsets i by the header count, so firstRow becomes row(list, 0).

Every caller then has to change. The private copies and their now-unused ViewGroup/TextView imports go, and static imports of Await.texts, row and rows come in. MainActivityTest moves to the hint fallback, so any assertion there that relied on an empty text line may now see a hint instead. That suite needs a run to confirm. The existing tests should keep passing unchanged. A useful extra check is that rows gives 0 before the adapter is set and that texts returns the hint for an empty field.